When CutActivity opens the temp image, it ignores the EXIF orientation tag. A photo tagged as turned a quarter therefore shows up sideways, even on devices that are supposed to honour the tag. The image should appear upright, with its width and height swapped as the tag demands.

Today CutActivity decodes `originalBitmap` with `BitmapFactory.decodeStream(fis)`. On API 24 and up it then builds `ExifInterface` from that same `fis`. The decoder has already read through the stream, so the EXIF read probably fails or finds no tags. The orientation handling then never rotates anything. I could try to reset or buffer the stream, but the temp file is reachable by path through `getFileStreamPath("temp")`. The simplest fix is to close `fis` after decoding, ignoring and logging any `IOException` on close, and open `ExifInterface` on that path instead. I keep the `Build.VERSION_CODES.N` guard, so older devices still skip orientation handling for the temp file.

The test in StretchCutCropMaskTest should pin down the user-visible effect. I write a 40×20 JPEG as "temp", set `TAG_ORIENTATION` to "6" with the framework `ExifInterface`, and start CutActivity with the usual `cutIntent`. Then I assert that `originalBitmap` is 20 wide, which shows it was rotated.